The generated GraphQL response adapters read field names through an opaque `reader.l0(RESPONSE_NAMES)` extension imported from `B1`. That makes the parsing loops hard to read and ties every adapter to an unclear helper. They should call the reader's own readable name-selection method instead, and parse exactly as they do now.

Each adapter's `fromJson` loops over the response object and switches on `reader.l0(RESPONSE_NAMES)`. The branch numbers are positions in `RESPONSE_NAMES`, and any other result breaks out of the loop. In this file that drives the typeID, status and expiryDate fields of `WorkStatus5`, among others. The name `l0` says nothing. It is probably just a wrapper around the reader's `selectName`, but I still need to check that it returns the same indices and the same "no match" value. If it does, calling `selectName` directly keeps every `when` branch and the `else -> break` exit unchanged. Then the `B1.l0` import can go.

The `B1.u0` import is still used elsewhere, so it stays. The same edit applies across all the sibling adapters: DateRangeRegexAdapter, ImageAdapter, NodeIdAdapter, ChatAdapter and the rest. After the replacement I need to search the project for any remaining `l0` callers. A test should feed each adapter JSON with fields in and out of order, with unknown keys, and with missing optional fields. It should confirm the same objects come out as before.